The Job 9 test for analysing a work cell over a model asserts nothing. It runs a set of cells and raw MDX strings, prints whatever comes back, and swallows any failure, so a broken filter, sort, top/bottom, total or quick calculation still passes. It should check the actual rows and values for each of these against the known sales data. Its setup also needs to be reusable, because the MDX and screen-command tests need the same kind of model over their own tables. Without real checks, changes to the analyzer can regress without anyone noticing.

Today setUp creates the sales table and then calls saveModel, which only saves a data source and waits for the first sync. The cell helper always uses runtime id "r1", cell id "c1" and the static ds. The single test, explore, calls getDataCube and a handful of doAnalyzerByMdx strings. It then builds cells A through H, each with a different feature. Every path prints its result or its stack trace. The logic columns are printed as well. Nothing is compared, so the test passes whatever the analyzer returns.

I want each feature pinned to the values the fixed data implies: north n1 1 and n2 2, south s1 4 and 8, east e1 16, for a total of 31. To compare compactly, I'll flatten a VSDataResult into one string. For each row position it holds the member captions joined by "/", then ":", then the row's cell values joined by ",", then ";". The order follows the row axis. That keeps ordering visible, which matters for the sort check. Row captions look like east, north, south when the cell is unsorted, probably because of member order. The descending sort by Sum(amount) must give east, south, north.

The setup becomes model(name, table), which creates and fills the given table itself and then saves and syncs the model. The MDX and screen-command tests can call it with their own table names, and each can drop its own table afterwards. cell gains a data source id and a cell id, and the runtime id becomes "rt-" plus the id. That lets screen tests build several distinct cells, and lets me assert the response's cell runtime id. Fully qualified names turn into imports. The MDX exploration moves out to its own test, so this class only covers work cells.

The cases split into three tests. The first is a plain cell by region, checking the runtime id, the "Sum(amount)" column caption and the three rows. The second covers filters, sorting and top/bottom. A member filter on north and east drops south. A measure filter over 5 drops north. Top/bottom loops over TopBottomEnum, skipping NONE: TOP 2 keeps east and south, and anything else is expected to keep north and south. If the enum ever grows beyond TOP and BOTTOM, that loop needs a look. Avg plus DisCount with a city column attribute produces a wide row with nulls where a region has no such city; I'll assert the whole row string. The third covers totals and quick calculations. With row grand total and subtotals on, the subtotal rows carry the caption 小计. I'll check the prefix up to south's subtotal, and only that the output ends in ":31.0;", since I don't want to fix the grand total's caption. The total-percent measure is compared against 16/31.0 and the like, built as Java doubles, so the string form matches exactly.

The cells no longer catch Throwable. Any failure in the analyzer now fails the test instead of printing. rows and cell become package-visible static helpers for the other job tests to share.

The screen-command test built on these helpers depends on behaviour outside this class. Changing a running plugin has to actually replace the cell's plugin of the same kind and refire the cell. An empty filter change has to finish with zero expected cells. A command that runs no cell should answer no responses rather than the previous command's. Those go in alongside, in PageContext and AnalyzerServiceImpl.